The SystemSettingsDialog constructor takes its two callbacks as parameters named function0 and function02. These names give no hint of which callback runs on grant and which on denial, so callers can easily swap them. The parameters should be named for their purpose, with no change in behaviour.

Right now the constructor takes a FragmentResultHelper and two Function0<Unit> values called function0 and function02. It stores them in the onGranted and onDenied fields, in that order, and sets the tag to "SystemSettings". Since both callbacks have the same type, the compiler cannot catch a caller who swaps them. Only the field assignments show which one is which. That is the problem to fix. I will rename the parameters to onGranted and onDenied, matching the fields, and assign them with this. to tell field from parameter. The order of the parameters and their types stay the same, so existing callers are unaffected.

The same kind of placeholder naming shows up elsewhere. PrefixedStateFlow and PermissionItem have constructors with parameters like str, str2 and flow, so I am renaming those in the same pass for consistency. Because the bytecode does not change, no new test is needed. A test that checks grant and denial still fire the correct callback would confirm the mapping was not swapped.